The WeChat login path fills the sync event's image URL field, but the sync event now calls the third-party avatar `headUrl`. Until this handler sets that field, the event it posts for a third-party account ready to log in should carry the user's avatar URL, the same as before.

WXLoginHandler builds a SyncEvent with type 2 in two branches. Each copies account, password, openId and the activity's imageUrl onto the event, then posts it on EventBus. SyncEvent is now a new class in com.belbedor.event. Its public fields are account, password, headUrl and openId, so an assignment to imageUrl no longer matches a field and will not compile. The avatar URL belongs in headUrl.

The smallest fix is to assign activity.imageUrl to syncEvent.headUrl in both branches and leave the activity's own field name alone. The log line keeps reading activity.imageUrl. Anyone consuming type-2 events probably reads headUrl now, and other files that still touch the old field name need a look. A test should check that the posted type-2 event carries the activity's image URL in headUrl, along with the account, password and openId.